The filter that keeps only non-null replacement candidates in the two-replacements correction generator is built on the opaque Scala types `scala.df`, `scala.e.g` and `scala.e.u`. It should use the standard, readable Scala runtime function, serialization and boxing types instead, the same way the other predicate classes across the prediction code do.

Right now this anonymous predicate extends `g`, implements `df`, and boxes its boolean result through `u.a`. Those names say nothing about what they are. The typed `apply(ReplacementCandidate)` does the real filtering work, and the bridge `apply(Object)` casts its argument and boxes the result. I'm switching the superclass to `AbstractFunction1`, the interface to `scala.Serializable`, and the boxing call to `BoxesRunTime.boxToBoolean`. That matches what the sibling predicates are getting: the merge selector, `ExactMatchFilter`, the emoji searcher, the related-letters filters and others. Editing just this class and leaving the rest would give a mixed codebase, so this is one rename across every predicate class, with no change to the logic.

The typed `apply` keeps its non-null check and its constructor exactly as they are, so behaviour should be identical. What matters is that the generic `apply(Object)` still returns a boxed `Boolean`, so callers that filter a Scala collection see the same result. A test should pass a null candidate and a non-null candidate through the `Function1` interface and check for `false` and `true`. Some of the files still to be updated probably import other opaque types, and those need a look.